Across the codebase, results from Preconditions2.checkNotNull, ServiceLocator.get and similar helpers are wrapped in explicit casts to the type already being asked for, such as (Context), (PlayerFactory) and (FeatureFlags). The casts are noise: they make constructors and provider methods hard to read and hide the real calls. I want these redundant casts gone wherever the compiler already knows the type, with no change in behaviour, null checks or argument order.

In PlaybackController2's constructor every field assignment casts the result of Preconditions2.checkNotNull back to the type of its own argument, and the player line casts both the ServiceLocator lookup to PlayerFactory and the create result to Player. In onStart, FeatureFlags is fetched and cast the same way. These casts only pay off if checkNotNull and ServiceLocator.get return Object or a raw type. The same pattern shows up in the player providers, the context menu builders, AdsEventStore, PrecacheController and EventLogger6, so I want to clean it up everywhere in one pass rather than leave a mix of styles.

Dropping the casts only compiles if the helpers are generic, with checkNotNull returning its argument's type T and ServiceLocator.get(Class<T>) returning T. That still needs a look before I start, and if it does not hold I have to fix the signatures first. The Optional-style or(default) calls in the builders need the same kind of typed declaration. What must not change is every null check, including the message text in the provider methods and the call order in create(). The order matters most where both identifier arguments share a type, because swapping them would still compile. Tests should pin down that a null context or uri still throws NullPointerException, and that the player is built from the factory with the same arguments.